On the debug screen, the toast that shows the current RnVersion (or "获取失败" on failure) passes a bare 0 as its duration. That hides which duration is meant. The call should name its duration explicitly so its intent is clear and it stays readable for maintainers.

In DebugActivity's click handler, the branch for binding.textEighth reads the RN version with readRnVersion(). It then calls DToast.show with the context, a message, and the literal 0. The 0 is probably meant as the short toast duration, which is the value of Toast.LENGTH_SHORT. A magic number leaves a reader guessing whether it is a duration, a flag, or something DToast-specific. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the same value and names the intent. I'm not wrapping DToast or adding a constant of my own, because the platform already has one.

I still need to check that DToast.show's third parameter really is a platform toast duration. If DToast reads it some other way, the named constant would mislead. Behaviour should not change, since the value stays 0, so there is little to test. At most I would check that tapping textEighth still shows a short toast with the version or the failure text.